When several Robolectric tests run in one process, any test after the first that shares a file through the app's FileProvider can fail. Each test gets its own files folder, but the provider still resolves paths against the roots it read the first time. Every test that launches the app should start with FileProvider state that matches its own folders, so sharing works no matter the test order.

AppStart.launch builds the SplashScreenActivity with Robolectric, steps the looper until the app settles, and returns the activity. Nothing resets process-wide state between tests. FileProvider probably keeps the path strategy it first builds in a static map keyed by authority, under the private field sCache. Since each Robolectric test gets a fresh files directory, a later test's URIs would then point at roots that belong to an earlier test's folder. I want launch to clear that map first, so the provider rebuilds its roots from the current test's context.

No public API resets the cache, so I use reflection: get the declared field, make it accessible, and clear the map. If the field is renamed in a later androidx version, I throw IllegalStateException so the failure shows clearly rather than tests breaking with odd path errors. Clearing the map rather than replacing it keeps the existing static instance that the provider already holds.

ResidenceJobsTest has a similar leak. The visitBooking feature flag lives on the Features object, which the app reads once per run, so every test's @After now sets it back to slot booking whenever the features are loaded. A test should pin down that two tests run in sequence can each share a file from their own folder.